The dp-to-pixel arithmetic and the colour lookup are written out in several utility objects, and DimenUtils has its own copy of each. When the rounding or colour handling changes, every copy has to be found and edited, and the copies can drift apart. DimenUtils should keep all of its public names and behaviour, but the actual conversion and lookup should live in one shared place.

Right now DimenUtils.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result with Math.round. getColor and resolveColor each call ContextCompat.getColor directly. DensityUtils, DimensionUtils and DisplayUtils repeat the same TypedValue and ContextCompat code. DimensionUtils already has a Resources-based dpToPx that rounds with roundToInt, so dp2px can delegate to it. That keeps one conversion that works without a Context, instead of routing through a context-based helper and losing the Resources-only entry point. Colour lookup goes to ContextUtilsKt.getColorCompat. resolveColor calls getColor in the same file, so the two stay identical.

One edge case is rounding. Math.round on a Float rounds .5 up, and roundToInt also rounds .5 up. So they agree for negative halves too, and callers that pass negative dp need no check. The other dp overloads already go through dp2px, so they keep working. Once nothing uses the TypedValue and ContextCompat imports, I can drop them. A test should check that dp2px gives the same result as DimensionUtils.dpToPx across a few densities and fractional dp values, and that getColor and resolveColor return the same colour.